The static inflate and bind helpers on the generated binding classes each read DataBindingUtil's mapper into a local variable that nothing uses. This dead read adds noise to every binding. It should go, with inflate and bind keeping their current behaviour.

Each static factory on ActivityFilemanagerDialogBinding reads DataBindingUtil.a into a local DataBinderMapperImpl and then ignores it. The one-argument inflate, the three-argument inflate and bind all do this. Each then forwards to the overload that takes a null component. Comments elsewhere say the read exists to make sure DataBindingUtil is initialized. The forwarding overloads probably go through DataBindingUtil anyway, so that class would still load on first use. I should still check that the four-argument inflate and two-argument bind really reach DataBindingUtil before I depend on that.

The fix is to drop the local and its comments and keep the delegation exactly as it is. The same cleanup applies across the other binding classes, such as DialogErrorBinding and the Settings3 bindings, so they stay consistent. A test should inflate and bind each binding with a null root, and with a real root where attachToRoot is true and where it is false. It should confirm the same view tree and binding type come back as before, including when one of these helpers is the first data-binding call in the process.